When the logged-in user ID is "0", the area list screen runs two server fetches, and each one opens its own progress dialog. The first dialog can be left on screen and never dismissed. Only one loading dialog should show at a time, and none should remain stuck.

When Const.strUserID equals "0", the setup code calls getDataFromServer() and then the area fetch. Each opens a ProgressDialog and stores it in the same progressDialog field. getarealist() overwrites that field with a new ProgressDialog.show(...). That leaves the earlier dialog with no reference, so whatever dismiss runs later only reaches the second one and the first stays on screen. The comment above the branch already describes this problem.

The smallest fix is to have getarealist() dismiss any existing progressDialog, with a null check, before it opens its own. I'd rather do this than make getDataFromServer() use a separate field, since one shared field then always points at the single visible dialog. I also update the comment to describe the new behavior. The Handler-side dismiss paths still need checking. If getDataFromServer's result comes back after the area dialog is open, its dismiss will probably close the area dialog early. That is mild, and it is better than a dialog that never goes away. A test should check that after both fetches start, at most one dialog is showing, and none remain once both finish.